The scene setup path in BaseScene is hard to read because its method names say something other than what the methods do. setUp calls a method named as if it waits for a restart, though it actually builds the screen and initialises TitleManager. Another method named as a restart check really fires onStart and onUpdate. The accessors passed into TitleManager are named isPaused and restart, but each returns the scene itself, which serves as the event queue and the lifecycle. Redundant casts add more noise. Rename these so the setup sequence reads plainly, with no change in behaviour.

Today setUp calls waitForRestart and then checkRestart. waitForRestart calls startAppThread, which only calls initScreen. It then logs the ticker, builds the player factory, and calls TitleManager.init or initWithControl depending on usesPlaybackControl. It passes the xlet context plus isPaused() and restart(), and both of those return this. Last, it sets up the callbacks TimerQueue and the timing fields. checkRestart just calls onStart and onUpdate. None of this waits, restarts or checks a pause, so the names mislead anyone reading the startup order. The doc comment about building screen, buffers and ticker before TitleManager shows how much that order matters.

I'll give each method a name that states its role. initScene does the one-time construction, startScene starts the scene, and openScreen wraps initScreen. getEventQueue and getLifecycle take over from isPaused and restart, since the scene implements Lifecycle and is handed to TitleManager in those two slots. Every method stays protected and keeps the same return type, so subclasses can still override each step. Any subclass that overrides an old name will need renaming too, or its override silently stops being called. That is the main risk, so I'll search the project for overrides and callers. The casts on getXletContext, SceneManager.start and addKeyListener look redundant because BaseScene extends XletApp and implements KeyListener. Dropping the EventQueue cast and import still needs a check that SceneManager.start accepts a BaseScene without one.

StateHandlingTest calls waitForRestart from its initTitleManager helper, so that call must become initScene. Tests should confirm that TitleManager still ends up initialised with the scene as both event queue and lifecycle, and that title state handling behaves as before.